Several activities still cast every findViewById result to the concrete view type, for example (ImageView) or (LinearLayout). That is noisy and flagged as redundant now that findViewById is generic. The lookups should read cleanly, and behaviour should stay exactly the same.

In HtmlUrlBuilder's onCreate, the savedimage lookup is cast to ImageView and the savedmoreapps lookup to LinearLayout. The result is then assigned to a variable or field that already has that type. Since findViewById infers its return type from the assignment target, these casts are redundant. I remove them and keep the declared types, so the compiler still infers ImageView and LinearLayout. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I leave the cast on moreApps.getChildAt(i) alone. getChildAt is not generic, so that cast is still needed. The same cleanup applies across the other activities and HomeSupport wherever the result is assigned to a typed target. Casts used inline on a call chain, like the imgviews one in HomeSupport, have no target type to infer from, so they stay. There is no behaviour to test beyond the screens still inflating and binding as before.